The example Dock can only launch a ship with the id and start parameters it picks itself for each kind. Because of that, a test cannot check how a launcher handles wrong input. It cannot launch the supervisor under some other id to confirm it is refused as a singleton. It cannot start a post-install ship without its PostInstall type to confirm that fails. Callers should be able to override the ship id and the transient start parameters when they launch. The current defaults should stay the same, so existing launches behave exactly as before.

Today `Dock.launch` works out the ship id inside its own body. A "local" ship takes `localShipId` from the identity properties, a "supervisor" ship takes `supervisorShipId`, and any other kind gets a random UID. Each branch of the `when` on kind also hard-codes its transient parameter map. "local" passes a startReason of CommandLine, "supervisor" passes an empty map, and "post-install" passes postInstall FirstStart. A caller has no way to change any of this, so the launchers' own checks on id and parameters can never be reached from the dock.

I'll add two optional parameters to `launch`, `shipId` and `transientShipParams`, placed before the trailing `body` lambda. Their defaults come from two small functions that hold the current per-kind logic. The ship-id logic becomes `shipId(kind)`, a member function, because it reads `identity` and `supervisorShipId`. The parameter maps become the top-level `defaultTransientParams(kind)`, which depends on nothing in the dock. Every branch then passes `transientShipParams` through unchanged. I prefer this to adding an extra "mode" flag or new ship kinds meant only for tests, because the launchers already have the checks we want to exercise. The dock only needs to stop hiding them. Callers that pass neither argument get exactly today's values, since the defaults hold the same `when` tables. The kind names and the error for an unknown kind stay the same.

There is one edge to watch. The defaults are evaluated when `launch` is called, so for a "local" kind `shipId(kind)` still reads the identity property as it does now. Also, `launch(context(shipId))` inside the coroutine scope will now resolve `shipId` to the parameter, not to the member function. That is the intent, but I need to name things carefully so the local value is not confused with the function. Existing callers of `launch` probably use trailing-lambda syntax, so they keep compiling. Any caller that passes `body` by position needs a look.

The tests should cover three things. A default supervisor launch reports workspaceId "supervisor". Launching it with `ShipId("other")` throws an IllegalArgumentException naming the singleton id, and the body never runs. A post-install launch with an empty `transientShipParams` throws "PostInstall type must be specified", while the default launch reports itself as not persisted.